The projectile-spawning code in BitMask still reads the client's cycle counter as `client.gameCycle`, and that name no longer matches the field as it is now called across the codebase. The projectile code should read the same counter under its current name, so that the file builds again and spawn and movement timing stay the same.

When a mobile projectile is created, its start and end cycles are computed by adding `baseY` and `baseX` to `client.gameCycle`. The following `moveTowards` call then times the movement from `client.gameCycle + baseY`. The client's cycle counter is now `client.cycle`, probably as part of a wider field-naming cleanup also happening in other files. So these three references have to follow the new name. Adding an alias field back on the client would leave two names for one counter, and I would rather not have that.

Only the identifier changes. The arithmetic stays as it is: `baseY + cycle` for the start, `cycle + baseX` for the end, and `cycle + baseY` for movement. The argument order is untouched. I still need to check that no other file reads `client.gameCycle`. A test should confirm that a spawned projectile's start and end cycles equal the current cycle plus the given offsets, and that its movement is timed from the current cycle plus `baseY`.